The generated-style view binding classes, such as the one for the lift listing "my favourites" row, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the widget type. The lookup already returns the type the variable is declared as, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding code noisier than it needs to be. These casts should be dropped across all such bindings. How views are found, typed, null-checked and reported when missing should stay exactly the same.

Inside the `missingId` block, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `CardView`, `ImageView` or `TextView`. The code then checks for null and breaks out so the missing id can be reported. The only non-lookup cast is the root itself, `(LinearLayout) rootView`. That one is a real downcast from a plain view, so it has to stay. The lookup casts are different. `findChildViewById` is a generic helper whose return type is inferred from the assignment target. The explicit `(TextView)` and similar casts add nothing, and they are the source of the redundant-cast warnings.

The fix is to delete the cast from every lookup and leave the declarations, ids, null checks and ordering untouched. I considered assigning to `View` and casting later, but that loses the typed fields the binding exists to provide. Suppressing the warning would hide it without cleaning anything up. Removing the cast is the natural fix, because the generic signature already does the typing. If the helper were not generic, assigning its result to a `TextView` would not compile. A clean build therefore confirms the assumption.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A view that exists under the id but has a different class still fails with a `ClassCastException`, as the comment in one of the sibling bindings describes. A missing view still returns null and takes the `break missingId` path, and the order of lookups still decides which id gets reported first. Null passes through the implicit check just as it did through the explicit cast.

The same treatment has to go into the other binding classes. That includes the favourites listing, the contract follow-up listing and the larger layout with `CoordinatorLayout` and `AppCompatImageView` lookups. It probably also covers the rest that share this pattern, which I still need to sweep, keeping root-view casts intact. A test should inflate each affected layout and check that binding succeeds with every field non-null and of the expected type. Removing one required child should still produce the missing-view error naming that id. Replacing a child with a view of the wrong class should still throw `ClassCastException`.